RotateTransformation extends a custom BaseBitmapTransformation and takes a custom BitmapReusePool, so it cannot be passed to Glide as a standard transformation. It should behave as an ordinary Glide bitmap transformation, so images loaded through Glide can be rotated by the configured degrees.

Right now RotateTransformation subclasses BaseBitmapTransformation, and its transform override takes a BitmapReusePool. Glide's request options expect its own BitmapTransformation, whose transform method takes a BitmapPool. So this class doesn't fit where Glide wants a Transformation<Bitmap>. The fix is to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and change the transform signature to take Glide's BitmapPool. The body stays as it is: it ignores the pool and returns BitmapTransformUtils.rotateImage(toTransform, degrees). I'm not writing an adapter around the custom base class, because Glide already has the right base and the key ID bytes are already defined on the Key charset.

The cache key methods (ROTATE_ID, updateDiskCacheKey, equals and hashCode) probably need a check to make sure they still satisfy Glide's contract now that the abstract parent has changed. Other callers and sibling transformations that use BaseBitmapTransformation or BitmapReusePool may need the same change. A test should apply the transformation through Glide and assert that the output bitmap is rotated. It should also assert that two instances with equal degrees produce equal keys.